CommonDialog's public surface has piled up many duplicate aliases. There are several names for the same builder setting, and input-field access goes through two getters, getInputView and getInputEditText. That makes call sites inconsistent and the API harder to learn. It should be trimmed to one canonical name per operation, with every caller, tests included, still working.

CommonDialog exposes a getter near line 49 that returns inputView, and next to it a separate getInputView() that returns the same field. The Builder wraps each real setter in a set of one-line forwarders: title, content, positiveText, negativeText, onPositive, inputRange, customView and cancelable each have one or more aliases. The aliases add nothing, and leaving them means callers keep drifting between names. I'm keeping the non-prefixed builder methods and the getInputEditText accessor (Kotlin's inputEditText), and deleting getInputView along with every forwarder. I'm not going the other way and making the aliases canonical, because the plain names are the ones that hold the real logic.

After the deletion, any caller of getInputView or of a removed builder alias breaks at compile time. In this test, DeviceDetailTest, the two uses of inputView become inputEditText. OfflineTest's one use changes the same way, and production code still needs a full search for the setX variants, limit and setView. Behaviour doesn't change, so the existing tests are enough to verify it. They already cover the positive button staying disabled for an empty input, and blank input sending nothing.